A quiz paper whose positive question weights add up to less than 1.0 can never reach 100%. A fully correct paper with a single question weighted 0.3 scores about 30%. A paper answered fully correctly should score 100 whatever its weights are. Papers with no positive weight should still score 0 rather than fail.

Right now `InteractiveQuizEvaluator` sums the non-negative `scoreWeight` values and floors the total at 1.0 with `coerceAtLeast(1.0)`. The floor was only meant to prevent division by zero. But it also inflates any real total below 1.0, so earned weight divided by that total stays below 1 even when every answer is correct. The repository's scoring path in `MeduRepository` has the same `coerceAtLeast(1.0)` floor, so it needs the same fix, or the two paths will disagree.

Making the weights relative is not the answer, because it changes how everything else is scored. I only substitute 1.0 when the sum is not positive, via `takeIf { it > 0.0 } ?: 1.0`. With all weights zero or negative, earned weight is zero, so the score stays 0. I also update the comments in both places.

In the data rules test I add a single question weighted 0.3, answer it correctly, and assert the score is 100 within 1e-9.